The sign-in pages built on the shared passport fragment base expect that base to do more than it does. They read what they were opened with, and set up their views, in steps that they name in different ways. Nothing in the base calls those steps, so that setup never runs. The pages also have no common way to create a page from its class. The base should run each of these steps at the right point in the fragment lifecycle and offer that factory, so the pages work unchanged.

Today BasePassportFragment only calls readArguments(savedInstanceState) from onCreate and showSubtitle from onViewCreated. The pages, now on androidx Fragment, probably override initData, initArguments, initVaribles and initViews and call a static create or newInstance by class. Against the current base those overrides are never called, or they do not compile as overrides. I'll add them as empty hooks so a page only overrides the ones it needs. onCreate will call them after readArguments, in this order: initData with the saved state, then initArguments and initVaribles with getArguments(). initViews runs after showSubtitle in onViewCreated, when the view exists. The spelling initVaribles looks odd, but I keep that exact name so the pages that use it still match.

getArguments() can be null when a page is opened with no bundle, and the hooks get it as is. Every override has to check for null. I'll leave that unnoted on the hooks rather than passing an empty Bundle, which would hide that difference.

For the factory I'll call getDeclaredConstructor().newInstance(). I'm not using Fragment.instantiate, which androidx deprecates, and a FragmentFactory would mean changing every caller. Several failures can happen here: a private constructor, an abstract class, or a constructor that throws. Each one is a ReflectiveOperationException, and I wrap it in an IllegalArgumentException that names the class and keeps the cause. create simply calls newInstance. Tests should check the order of the hook calls, that null arguments reach the hooks, that a plain page class comes back as a new instance, and that a class with no usable constructor fails with the cause attached.